Deleting a bookmark attachment crashes when there is no attachment record for the given note id, because the lookup result is used without a check. When there is no row, the delete should just report that nothing was deleted, with no crash.

Today the delete method in BookmarkFileUtils calls getAttachByCloudId(noteId) and reads .fileName from the result on the same line. The existing comment admits that a missing row makes this line throw. The file name must be read before deleteBookmarkAttach runs, because it can't be looked up afterwards. So when no row exists, the lookup probably returns null and the method fails with a NullPointerException before it deletes anything from the database or the disk.

The fix is to keep the returned EntityAttach in a local variable and return false when it is null. That matches the method's existing contract: false already means "no file was deleted", and an early false return already exists above this point. A missing row also means there is nothing to remove from the database. I'll update the comment to say that. A test should call the method with a note id that has no attachment row and check that it returns false without throwing. A second check should confirm the normal path still deletes both the row and the file.